On the splash screen, if an interstitial ad loads before the timeout but fails to show, the app never leaves the splash screen. The user stays stuck there. It should go straight to the main screen in that case. The pending timer should also not fire after the activity is destroyed.

In onAdLoaded, when timerFired is still false, the code sets proceedOnTimeout to false, which disarms the timer. It then calls interstitialAd.show() inside a try/catch that swallows any Throwable. Navigation is left entirely to onAdClosed. If show() throws, no ad ever appears, so onAdClosed never runs, and the timer has already been disarmed. Nothing moves the user on. The fix is to do the same navigation in the catch block: finish() and then startActivity(mainIntent). I could re-arm the timer by setting proceedOnTimeout back instead, but that would leave the user waiting on a blank splash for no reason. Going immediately is simpler.

Separately, onDestroy does nothing with the timer. If the activity is destroyed early, for example by back or by navigation, the timer callback can still fire later. It probably then starts the main activity from a dead context. I'll cancel timer in onDestroy, with a null check because the timer may never have been created. A test should make show() throw and assert that the main activity is launched. It should also destroy the splash before the timeout and assert that no navigation follows.